On the performing-content list, picking the custom date range from the date dropdown opens a calendar dialog that is squeezed down to the width of its buttons. This makes the calendar hard to read and use. The calendar should span across its dialog, at least three quarters of the screen width, so creators can pick dates comfortably. The creator analytics test should guard against the regression.

In the creator analytics test, the post already has to appear in PerformingContentListActivity before the row is followed. I want to use that same moment to open the date dropdown (R.id.date_dropdown) and check the calendar. The range dialog is a DialogFragment tagged "date_range_dialog", and its choices live in the ListView R.id.list_items. The custom range is probably the entry at position 4; I still need to confirm that against the adapter. Choosing it opens a second DialogFragment tagged "date", which holds R.id.calendar_view. The dialog probably sizes itself to wrap its content, so the calendar collapses to the width of the button row. Because of that, the layout or dialog window probably needs to give the calendar the dialog's full width, and that layout still needs a look.

For the test, I click the dropdown and then idle the main looper so the fragment transaction commits. After that I call performItemClick on the entry at position 4 and idle again. I compare the calendar's measured width to the decor view's width and require it to be more than three quarters of it. That threshold leaves room for the dialog's margins while still catching the squeezed case. The failure message includes the actual width, which makes a failure easier to diagnose. I put the check before the row navigation so the rest of the test stays the same.